The thin-face test in BeautifyThinTest waits with fixed sleeps. It sleeps once for the tool to copy the picture for its undo on an IO thread, and once for the mesh to be deformed on a background thread. On a slow device or emulator those guesses can be too short. Then the confirm runs before the copy or the deformation has happened, and the test fails for no real reason. The test should instead wait for each of those two conditions to actually be met, so it passes reliably on any device.

Today the test opens the thin tool and waits until R.id.ctl_beautify_thin exists. It then sleeps 300 ms and hopes the tool has copied the picture for undo on its IO thread. It dispatches a down, move and up drag, sleeps 500 ms for the background mesh deformation, and clicks confirm. Both sleeps are guesses. If the undo copy has not finished, a confirm keeps nothing. If the deformation has not landed, the assertions after confirm see an unchanged picture. Either way the test is flaky. The file already has an idleUntil helper, so I want to replace each sleep with a real condition.

For the copy, I can reach BeautifyMainActivity's private currentController by reflection and poll its "snapshot" field until it is non-null. I still need to check that the thin controller really has a field with that name. For the deformation, the background work probably posts an AppEventBus event of type 2 to ask for a redraw. I would observe the bus with the activity as lifecycle owner and set a flag on type 2. The observer has to be registered before the touch events, or a fast deformation could fire before anyone listens. It is worth checking that type 2 is only posted after the mesh is deformed, and not also for some unrelated redraw earlier. The test should pin down that the confirmed picture really reflects the drag.